The home pager adapter extends an unclear base class, i0_2, and overrides methods named e, m and c. That makes it hard to tell what each one does. It should use the standard fragment pager adapter contract with readable names for the page title, the item and the count. The two pages, PDF and MCQ, must behave exactly as they do now.

HomePagerAdapter defines two fixed pages. Position 0 is titled "PDF" and builds app.screens.HomeFragment. Every other position is titled "MCQ" and builds fragments.HomeFragment. The count is 2. The trouble is that it extends i0_2 and overrides e, m and c. From the bodies, these are plainly the title, item and count callbacks, but nobody reading the class can tell that from the names. I want it to extend androidx FragmentPagerAdapter and override getPageTitle, getItem and getCount, keeping the same bodies.

The constructor still calls super(fm) with only the FragmentManager. The single-argument FragmentPagerAdapter constructor is probably deprecated, and I'm leaving it as is rather than picking a behavior flag here. Callers that build the adapter and pass it a FragmentManager need a look to confirm they still compile against the new base type. A test should check that getCount returns 2, that getPageTitle gives "PDF" for 0 and "MCQ" for 1, and that getItem returns the right HomeFragment class for each position.